Creating a program through the API fails when its code has a variable whose name starts with VAR, such as "variant". The splitter takes that name for the start of a declaration block and the program is rejected. Programs like this should be created normally, since ordinary names must not be mistaken for keywords.

The loop in PouSplitter skips blanks and reads a word. It treats any word that starts with "VAR" as the opening of a declaration section and then looks for the matching END_VAR. A statement such as "variant := 1;" after the real VAR block therefore gets read as another section, because "variant" has that prefix. An exact keyword list (VAR, VAR_INPUT, VAR_OUTPUT and so on) is one fix, but it would have to cover every variant the grammar allows. What I do instead is look past the word to the next non-blank character. If that character is one that can only follow an identifier in a statement, namely ':', '.', '[', '(' or '^', the word is a use of a variable and not a keyword, and the loop stops. I guard the bounds check so that a word at the end of the text still counts as before.

The test should create a program whose body assigns to "variant" after a real VAR…END_VAR block and check that MethodResult is TRUE. The class comment gets a matching note.